When the tutorial video link saved for the app is a youtu.be short link with a share query on it, such as "?si=...", the tutorial button takes the query as part of the video ID. The video then fails to load. Only the actual ID should be used, whatever tag follows it.

Today the ID comes from the query parameter "v" if there is one. If not, a youtu.be or /shorts/ link uses the whole text after the last slash. A link shared from the YouTube app carries "?si=..." after the ID, so the ID ends up with the tag attached. Trimming at "?" by hand would work, but the code already parses the link into a Uri. Taking its last path segment drops both the query and any fragment, so I'll use that for both the youtu.be and the shorts branch. One related item: the close button releases the player but leaves it registered as a lifecycle observer, so it also gets removed there.

In this start test, the existing check covers a plain link and expects the toast "Video ID: tutorial01". I'll put a youtu.be link with a "si" query under the "whatsapp" key in the AppsData preferences. Then I tap show_tutorial again and pin that the toast reads "Video ID: tutorial02" with nothing trailing after it.